The home progress reload job still depends on ClassroomRepository, while the other progress jobs in this package now run on ApiService. The home reload should use the same service and keep its behaviour: show a dialog, reload with the token, then notify the drinks listener.

Today HomeProgressLoadJob takes a ClassroomRepository. On Dispatchers.Main it creates its ProgressDialog through CreateHomeDialogTask(activity). It then passes ClassroomReload(controller, token) straight to withContext on Dispatchers.IO as the block. Last, it calls processDialogAsync with the result, the listener and the dialog. Its siblings, such as LoadWithProgressDialogRequest, HomeActivityTaskJob and SyncProgressTask, now take ApiService. They build their dialog by casting a two-argument resolver to a suspend CoroutineScope.() block returning ProgressDialog, or returning Any? with the result then cast to ProgressDialog. I'll change the controller type to ApiService and follow that same shape with HomeActivityResolver1(activity, null). The reload goes into an explicit lambda that calls controller.ClassroomReload(token), so no separate object has to act as the block. I'm making the class internal, probably because the types it now touches are not public; that still needs a check.

The order must not change: the dialog exists on Main before the IO reload starts. A test should confirm that the dialog is built on Main first and that the reload receives the given token. It should also confirm that processDialogAsync gets both the reload result and that same dialog. Any callers that still pass a ClassroomRepository need to be updated.